The gif panel's view binding does not satisfy the androidx ViewBinding contract. Its root accessor is named `b()` rather than `getRoot()`, and its child lookups call an unclear `ViewBindings.a`. It should build and behave like a standard ViewBinding, so callers can get the root view the usual way.

Right now `ViewGifPanelBinding` implements `ViewBinding` but exposes the root through `b()`, which carries `@Override`. The interface's method is `getRoot()`, so that annotation has nothing to override and the class cannot satisfy the interface. The same goes for `bind`. It resolves `ll_indicator` and `view_pager` through `ViewBindings.a`, whose meaning is unclear. The androidx helper for this is `findChildViewById`. I am renaming both to the real API rather than adding a `getRoot()` that delegates to `b()`, because a second accessor would only keep the unclear name alive.

The lookup order, the `R.id` constants and the `missingId` break flow stay as they are. `llIndicator` is still checked first, so when both views are absent only `ll_indicator` is reported. Sibling bindings such as `EditLikePersonalityBinding`, `FragmentHomeVoiceBinding` and `GraffitiPanelBinding` need the same renames, and they also need `R.ViewIds` switched to `R.id`. Callers of `b()` elsewhere in the project probably need updating too. A test should check that `getRoot()` returns the inflated `LinearLayout`, and that `bind` on a view without `ll_indicator` fails naming that id first.